The build info sent with remote config requests hard-codes the version code 176, the version name "1.7.26" and the project name "android-main". Every release needs a manual edit, and values that drift misreport the app. These fields should always match the build that is actually running.

Right now the build-info JSON in RemoteConfig puts in literal values: versionCode 176, versionName "1.7.26" and projectName "android-main". The only live data comes from packageInfo, which supplies lastUpdateTime and firstInstallTime. The Firebase class repeats the 176 for the AppVersionCode user property, with a comment saying it has to match what RemoteConfig reports. So the same number sits in two places, and neither tracks the actual build. I'll read all three fields from the generated BuildConfig instead. That keeps both callers consistent by construction, and the Firebase comment can go.

Using packageInfo.versionName would be one option. But packageInfo can be null here, and it has no project name anyway. BuildConfig is always there at compile time. Still, BuildConfig.PROJECT_NAME is not a standard field, so the Gradle config has to define it through buildConfigField, and that needs checking. The "debug" flag stays hard-coded to false, which I'm leaving alone. A test should confirm that getBuildInfo reports versionCode, versionName and projectName equal to the BuildConfig values.